The manual sync dialog still imports the sync counters from the old `data` package and calls a method name that no longer matches the relocated class. As a result it is out of step with the rest of the app and probably no longer builds. It should use the same counters and the same pending-upload check as the main screen. That way the "some items not uploaded, please sync again" hint after an annex sync works the same way everywhere.

Right now `SyncFragment` imports `data.SyncCounters`, and in the `annexSyncSucceed` branch it calls `SyncCounters.hasNotUploaded()` to decide whether to append the `hasNoUpload` and `plaseSyncAgain` strings to the success message. The counters class now lives under `app.sync`. `MainActivity` already imports it from there and uses `SyncCounters.canSync()` for its own pending-upload checks. So this fragment is the odd one out, and it probably fails to compile against the moved class.

I'll switch the import to `app.sync.SyncCounters` and call `canSync()`, which matches the other callers. I won't add a compatibility alias under the old name, because that would keep two spellings of the same question alive. The name `canSync` reads a little differently from "has not uploaded". I'm relying on it meaning "something is still pending", since `MainActivity` uses it exactly that way to show the upload icon. That should still be confirmed against its implementation. Any other users of the old package also need updating. A test should check two cases: the extra hint appears when counters report pending uploads, and the plain success message appears when they don't.